In BlossomMirrorJob, queueing an event into the home vaults works against the wrong type. The list passed to queueEvent is typed as AccountAuthDatabase and calls enqueue, when the vault queue belongs to HomeVaultQueueStore. Events should be queued through the real vault queue store so mirroring keeps working and the code compiles against the current store type.

At present queueEvent takes an ArrayList<AccountAuthDatabase> and, for each vault, builds a QueueItem with eventId, the "event" kind, the event JSON and the current time, then calls enqueue. The result of that call becomes one entry in the successes list. Any exception is logged under the "HomeVault" tag with the first eight characters of the id, and that vault counts as false. The cause of the trouble is the parameter type. The queue belongs to HomeVaultQueueStore, whose insertion method is add, not AccountAuthDatabase and its enqueue.

The fix is to change the parameter type to HomeVaultQueueStore and call add with the same QueueItem arguments. The try/catch and the mapping to successes can stay as they are, but add must return a Boolean, which still needs checking. Callers of queueEvent must now pass HomeVaultQueueStore instances, so they need a look too. A test should pin down that each store gets exactly one item with the right id and JSON, and that a store which throws gives false without stopping the others.